Deck items display raw localization keys, such as "deck.<name>.name", as their item name instead of the deck's translated name. The locked suffix likewise shows the literal text "item.deck.locked". Players should see properly localized deck names and suffixes in every language.

When the stack's tag holds a "deck" entry, the name override looks up the ThemeDeck and builds the name component from the string "deck." plus the lowercased deck name plus ".name". It builds that component with Component.m_237113_, which treats the string as plain text rather than as a translation key. The locked suffix uses the same call for "item.deck.locked". As a result, the tooltip and the item name show the keys themselves.

The fix is to use Component.m_237115_, the translatable factory, for both strings. The keys stay exactly as they are, so the existing language entries, which I still need to confirm exist for each deck, should resolve. The surrounding structure already builds the suffix as " (" + key + ")", and only the inner component needs to change. A test should check that a stack tagged with a known deck produces a translatable component whose key is "deck.<lowercased name>.name". It should also check that a stack with the "locked" boolean set adds a translatable "item.deck.locked" sibling.